The unit save/load code is hard to follow because its names say the wrong things. The table of kind-to-mask pairs is called an offset table. The variable named as a count actually holds the offset where a record starts. The write cursor is called "skipped", and a throwaway local appears halfway through the coordinate write. On the load side, the action value is just "flag2". I want these save and load paths renamed so they read as what they do. The saved byte layout and the load behaviour must stay exactly as they are, so existing saves keep working.

The save path looks up the unit's kind in a flat array of pairs. Even entries are kinds and odd entries are bit masks that choose which fields get written, yet the array is called offsetTable. I'll rename it saveMaskTable, because its values are never offsets. The lookup loop stays as it is: it walks pairs with i << 1 and (i << 1) + 1 and keeps the mask of the last match.

In the writer, the short read from 851 is the next free offset, and the record's groupId is written there. The code calls it count, right beside a real counter, recordCount, which comes from 849. That makes it easy to mix the two headers up. I'll call it recordStart. After the groupId, the cursor is called skipped. In the coordinate branch a second short, i, holds the position between posX and posY, and then skipped = i + 2 picks it back up. I'll fold all of this into one cursor named offset that advances by 2 after each coordinate. The coordinates still land at recordStart+2 and recordStart+4, and the cursor still ends 4 bytes further on, as before. The flags, ability and action branches keep their 4-byte steps.

A few casts turn into noise once the names are clean. One is the (int) on the cursor in the ability-flags put. Another is the (short) on recordCount, which is already a short. Dropping the second changes nothing. The first one I need to check against Engine.put's overloads: a short offset has to resolve to the same method as the int-cast one did. That should hold if put takes an int offset and the value is still explicitly cast to int through short. I must keep that (int) (short) on abilityMask, because it is what truncates the mask to 16 bits while the field still takes four bytes. The header writes for 849 and 851 still come after the record body and before the flush.

On the load side, lds is the record count read from 849, so I'll rename it recordCount to match the writer. In the action-flags branch, flag is the raw stored int, which I'll call stored. flag2 is its low 16 bits, the action id, which I'll call action. The stamp mask 0x000F0000 and the 0xFFFF mask stay as they are. So do the 1000 skip and the network-mode choice between applyAction and setPosition on bit 0x20. I'll keep the existing comments, because they still describe the behaviour accurately.

I considered going further, for example computing the per-record size from the mask up front or putting the header offsets 849, 851 and 853 into named constants. I'm not doing that here. It would widen the change and risk touching the layout. This pass is names only, in line with the similar renames elsewhere in the class.

A test should save units of kinds that cover each mask bit and compare the bytes with output from the current code. Kind 7 with mask 30, for example, writes coordinates, flags, ability flags and action flags. The test should also load a saved buffer and check that each unit gets the same posX/posY, flags and applied action. That includes a stored action of 1000, which must not be replayed, and a multi-record buffer, where recordCount and the 851 offset have to agree.